The cached composable lambdas for the friends and profile screens still point at generic placeholder slots (slotD, slotL, slotM and similar) instead of the real content they are supposed to render. As a result, buttons such as cancel, remove, edit, new post and make-main-photo, plus the empty-messages state, show placeholder content or nothing meaningful. Each cached lambda should render its proper screen content, the same way the requests-sent header and cancel-request button already do.

In the static initializer of ComposableLambdaCache, lambda0 through lambda9 are each built as a0.a with a key, a content object and false. Three of them (lambda1, lambda6, lambda7) already get real ScreenSlotContent entries such as noFriendsEmpty, requestsSentHeader and cancelRequestButton. The other seven still use ComposableSlot placeholders, so those positions render generic slot content rather than the intended button or empty state. The fix is to give each of those seven its matching ScreenSlotContent entry: cancelButton, removeButton, editIconButton, newPostOutlinedButton, editTextButton, makeMainPhotoButton and noMessagesEmpty. That makes every lambda in the block consistent with the ones already wired to real content. The numeric keys and the false flag stay exactly as they are. Changing the keys could break whatever lookup or recomposition depends on them, so I leave them alone.

I keep the local names slotD, slotL and so on to limit churn, even though they no longer describe the values they hold. This only compiles if a0.a accepts a ScreenSlotContent where it took a ComposableSlot before. That should hold, since lambda1, lambda6 and lambda7 already pass one. ScreenSlotContent must also declare all seven new members, which probably means editing it elsewhere. I still need to check whether ComposableSlot's D, L, M, N, O, P and G entries are used anywhere else before touching them. A test should confirm that each lambda index resolves to its intended ScreenSlotContent with its key unchanged.